The avatar-loading code in UserItemView calls the image loader through unreadable names, `d_2.a().a(...)` imported from `com.a.a.b`. Nobody reading it can tell what it does. This code, and the other avatar and ad image call sites, should use the real Universal Image Loader API so they are readable and maintainable.

Right now, when `role.headId < 0`, UserItemView reads a head URL from PrefStore using the key "head" plus `role.characterId`. It hands that URL to `d_2.a().a(url, avatarView, options)`, and the options come from `ImageOptionsProvider.getInstance().getDisplayOptions()`. Other values of headId go through `HeadResolver.resolve`. The call has the shape of Universal Image Loader's singleton lookup followed by a display call. So I am replacing it with `ImageLoader.getInstance().displayImage(...)` and importing `com.nostra13.universalimageloader.core.ImageLoader`. The URL, view, options and headId branch all stay the same.

I'm not adding a wrapper of my own. The real library API already says what the code does, and a wrapper would only add a layer. The same change is needed in LoginItemView and the classes that import `com.b.a.b.d_2`. Where `c_2.t()` supplies the options, it should become `DisplayImageOptions.createSimple()`. I still need to check that `createSimple()` matches what `c_2.t()` returned, and that the loader is initialized before these views bind. A check should confirm that avatars with a negative headId still load from the stored URL.